When two statistic reports overlap, a successful upload can delete the wrong events from the local store. The events removed after success should be exactly the ones that upload sent. Otherwise events never sent get lost, or sent events stay behind and are reported twice.

Right now onSend stores the events it gets from ArticleManager.getInstence().getLocalEvent() in the field reportEvents. The upload callback reads that same field when isSuccess is true and passes it to deletEvents. If a second onSend runs before the first callback fires, the field has already been replaced. The first success then deletes the second batch, which may not have been sent yet. Its own batch stays in the store and goes out again.

My fix is to read the events into a final local in onSend, so the anonymous callback captures the list for that call and deletes exactly that. I still assign the field, because the null check and the rest of onSend use it, and I update its comment to match. I would rather not drop the field here, since other code may read it and that needs a look first. A test should start two onSend calls, finish the first upload with success, and check that only the first batch is deleted.